After a sample choice succeeds, SampleChoiceClickListener gets its context from a fragment accessor that the wider cleanup no longer keeps. It should use the fragment's standard context, as the other callbacks now do. The comment about the 700 ms delay is also wrong and should describe what really happens.

In the success callback, SampleChoiceClickListener passes fragment.getHostContext() to BoxFactorController.updateSampleChoice. It then shows the added_overlay on the chosen card, disables the fragment's root view, and schedules work through a Handler. The sibling callbacks (AddonAddCallback, RemoveProductCallback, SwapChoiceCallback) are moving from getHostContext or getSafeContext to plain getContext(). This listener should match them, so it does not depend on a wrapper accessor that probably no longer exists. One catch: getContext() can return null once the fragment detaches. I should check whether updateSampleChoice copes with a null context, because this callback can arrive late.

The comment above the disable says the progress indicator turns on after 700 ms. The delayed step actually leaves the screen, so the comment should say that. I am not changing the behaviour.

A test should check three things: the controller gets the fragment's context, only the tapped card shows the overlay, and the screen is left after the delay.